The personal-center "own" page views no longer compile against the shared router helper: its routing calls use an old method name. The "more" button and item clicks on this two-item card must keep opening their links, with the login requirement honoured, under the helper's current API.

OwnItemTwoView routes in two places, and both call RouterUtil.navigate. The onClick handler for own_btn_more passes context and moreLink. onItemClicked passes context, data.link and data.isLogin, then hides the label and records the click time. The sibling view holders are moving to RouterUtil.navigation, and to navigationP for the login-toast case, so this file has to follow or the module won't build. I could keep a navigate alias in RouterUtil, but that leaves two names for one operation, so I'll rename the call sites instead. The arguments stay exactly as they are.

I still need to check two things. First, that navigation accepts the two-argument form, which probably relies on a default for the login flag. Second, that a null or empty moreLink behaves as it did before. The label-hiding logic after the click stays as it is.

A test should pin three things. Tapping own_btn_more routes to moreLink. An item click routes to data.link with data.isLogin. The label is still hidden afterwards.